The comment detail screen reads as if written in code: the event bus, image loader, form request builder, subscriber annotation and RecyclerView calls all go through short, meaningless names such as a_2, b_2, t.a_2, j_2, h and n0. Nobody can tell what registers for events, what builds the reply request, or what scrolls the list without digging elsewhere. Please make this activity use the real, recognisable library and helper names, consistent with the sibling activities being cleaned up the same way. The screen's behaviour must not change.

Today CommentDetailActivity calls a_2.b(this) in onCreate and a_2.c(this) in onDestroy. In the reply-deletion path it calls a_2.a with a DeleteCommentReplyBean. Its subscriber method getReplyCommentData carries a @j_2(threadMode = ThreadMode.MAIN) annotation, and ThreadMode already comes from org.greenrobot.eventbus. So this is the EventBus register/post/unregister trio and the Subscribe annotation under unclear names. The reload in onResume-style code builds a t.a_2, calls .a(key, value) twice and .b() before handing the result to CommonUtils.postForm. That is an OkHttp FormBody.Builder with add and build. The list calls commentRecycler.h(...) with a scroll listener and commentRecycler.n0(...) after replacing reply data. Those are RecyclerView's addOnScrollListener and scrollToPosition. The avatar load starts from b_2, which is Glide.

The need is readability and consistency. The neighbouring activities are getting the same treatment: Gson, TypeToken, FormBody, Callback, Glide and Subscribe appear by their real names there. The event helper is imported from app.event.EventBusUtils, so I use that same helper here rather than calling EventBus.getDefault() directly. Routing through EventBusUtils keeps one place for registration logic and matches what the other screens import. I map a_2.b to EventBusUtils.register, a_2.a to EventBusUtils.post and a_2.c to EventBusUtils.unregister. I still need to confirm in the helper that those methods exist with those names and wrap the default bus the same way.

The comments that mention the old names have to move too. One says the count text and a_2.a still run when no reply matches. Another says onDestroy mirrors a_2.b(this). Leaving them would point readers at names that no longer exist in the file, so they should name EventBusUtils.post and EventBusUtils.register. The behaviour they describe stays exactly as it is. When no reply matches, the list is untouched, and the count text and the post still happen. The count still depends on commentDetail having been populated by showCommentDetail.

For the Glide chain I only change the entry class to Glide and keep .f(...), .o, .k, .f and the rest as they are. The dialog file calls Glide.with(...), so whether Glide.f resolves here still needs a look. Converting the whole builder chain to named methods is a wider change than this file's scope, and I'd rather do it uniformly across callers.

Edge cases stay the same. String.valueOf still turns a null playerId or commentId into the text "null" in the form, and the existing comment saying so stays accurate. The request URL and the keys "playerId" and "commentId" are unchanged. scrollToPosition gets the same argument, adapter.getData().size(), as before. Registration and unregistration must stay paired in onCreate and onDestroy. Otherwise a destroyed activity could keep receiving CommentReplyProductRespond events.

A test should pin down several things. The activity compiles against real Glide, OkHttp, RecyclerView and EventBus types. getReplyCommentData receives a posted CommentReplyProductRespond on the main thread while the activity is alive and stops receiving after onDestroy. Deleting a reply posts a DeleteCommentReplyBean carrying both the reply id and the activity's commentId. The reload request body contains exactly playerId and commentId. After a reload with existing data, the list scrolls to the end.